Calls to findViewById are wrapped in explicit casts such as (WebView) and (Button), even though current Android APIs return the right type generically. These casts are redundant, trigger lint and IDE warnings, and add noise. They should be dropped in the ad-display activity and across the app.

In ReklamGosterimi, onCreate casts the result of findViewById to WebView for the ad view and to Button for the close button. Since API 26 and AppCompat, findViewById is declared as a generic method, so the return type is inferred from the assignment target. That makes the casts dead weight. Removing them changes nothing at runtime: the inferred type gives the same unchecked cast, and a wrong id or layout fails the same way as before. I am leaving the cleartext http URL and its comment alone. That is a separate concern.

The same pattern shows up elsewhere. It is in YeniUygulama, MainActivity's onCreate, navigation setup and suggestion adapter, Fav_List, and the FavoriteListAdapter holder. So I'll clean all of those together to keep the style consistent. The compileSdk probably already supports the generic signature, but I should confirm that. No new behavior needs testing. A successful build and a quick launch of the activity, checking that the web view loads and the close button works, are enough.